The constants for the stored user session are misleadingly named. The preferences file holding the logged-in user's phone number, name, points and gift flag is called PREFS_GAME, and the phone-number key is called GAME_SCORE. It looks like leftover sample code. The names should say what they hold. Stored data must stay readable, so existing logins and the gift state keep working.

In the spinner fragment, PREFS_GAME refers to the "PrintNeeds" preferences file and GAME_SCORE refers to the "username" key. They are used to read the phone number for the HTTP request and to write Gift = "YES" once the points are added to the wallet. Nothing about a game is involved, so anyone reading the code is misled. The fix is a pure rename to PREFS_USER and USERNAME. The string values "PrintNeeds" and "username" stay exactly as they are. Changing them would quietly log out every existing user and reset the gift flag, so that would send users back to the spinner after sign-in.

Each fragment declares its own copies of these constants. SigninFragment writes the values, and profile, pointsorder and the spinner read them. The same rename therefore has to be applied consistently in every one of those classes, with identical values. Otherwise one of them would read from a different file or key. Other classes probably declare the same pair and need checking too. In some places the mode passed as the literal 0 becomes Context.MODE_PRIVATE, which has the same value. A test should confirm that a value written under USERNAME in PREFS_USER at sign-in can be read by the spinner. It should also confirm that the Gift flag it sets is seen on the next sign-in check.